When a Google user reaches the registration screen, their name is filled in but their Google photo is not shown. Yet that photo is the one saved unless they pick another. They should see the photo that will be registered so they can decide whether to replace it.

Right now RegisterActivity prefills etLastName and the rest of the name from the Google sign-in data, then reads the email from VeloxPrefs. Nothing is put into binding.ivPhoto, so the picture slot looks empty even though the Google photo gets registered by default. I plan to read a "google_photo" intent extra next to the name handling. When it is non-null and non-empty, I load it with Picasso into ivPhoto. Picasso handles fetching and caching off the main thread, so I don't need to write a download routine here. I still need to check that the caller actually passes "google_photo", probably the Google sign-in path, since the test only puts the URL into the prefs' photo_url.

Other pieces change with this. The account adapter now links an email/password credential to the existing Google user rather than only reusing its uid, so that user can also log in by email. In the test, Picasso's content provider has to be set up. Picasso also delivers the loaded image after a delay, so waitFor must advance the main-looper clock instead of just idling. The test should confirm that ivPhoto shows the Google image, that a missing or empty extra leaves it alone, and that the user can log in by email afterwards.